The search screen's history list doesn't refresh when the saved search keywords are reloaded. The adapter keeps showing the old list, or nothing at all, even though the stored history has changed. Reloading should update the visible list with the saved keywords.

The method that reloads history reads the "keylist" string from SharedPreferences and parses it with gson into a List<String>. It then assigns the result straight to mData, or a new ArrayList when there is nothing stored, and calls mAdapter.notifyDataSetChanged(). The adapter probably got its reference to mData when it was created. After mData is reassigned, the adapter still holds the old list, so the notify call redraws stale data.

My fix keeps mData as the same object. I parse into a local list, clear mData, and add the parsed entries only when the parse result isn't null. That null check also covers an empty preference string, since parsing "" returns null. This approach avoids building a new adapter or adding a setter, which would hide the same ownership bug. It depends on mData already being non-null when this method runs, which I should confirm at its declaration. A test should save some keywords, trigger the reload, and check that the list shows them. It should also check that empty history clears the list.